The shape visibility layer factory keys its stylers by cryptic paint-state constants, `T.WJb` and `T.WJc`. That hides which styler paints objects normally and which paints them when selected. The code should name the paint states through the public `TLspPaintState` type (`REGULAR`, `SELECTED`) so readers and maintainers can tell the intent at a glance. Runtime behaviour should stay exactly the same.

Today `TLcyLspShapeVisibilityLayerFactory` imports `com.luciad.view.lightspeed.layer.T` and keys its stylers with `T.WJb` and `T.WJc`. In the icon layer, `WJb` gets the `VisibleIconStyler` and `WJc` gets the same styler wrapped through the `a_2` lucy service. In `createObservationResultsLayer`, only `WJb` gets the `ShapeVisibilityStyler`. The same cryptic constants are being replaced across several factories. Those include the fusion vector format, the MIF factory, the LOS format, the PIM factory and `CustomizerPanelOrder`. In all of them `WJb` maps to `TLspPaintState.REGULAR`, `WJc` to `SELECTED` and `WJd` to `EDITED`. I follow that mapping here so this file stays consistent with the rest.

The change is mechanical. I swap the import for `TLspPaintState` and substitute `REGULAR` and `SELECTED` at the three call sites. The builder calls `A` and `p` otherwise stay as they are. The LOS factory casts `T` values to `TLspPaintState`, which suggests the builder methods take `TLspPaintState`. Passing the enum directly should therefore compile, but I still need to confirm the signatures of `A` and `p` accept it without a cast. Once every user is migrated, I need to check that nothing still imports `T`. A test should build both layers and assert the regular styler is registered under `REGULAR`, and the wrapped styler under `SELECTED` for the icon layer. For the observation layer, it should assert that only `REGULAR` has a styler.